After a result page fails to load and the bundled offline page appears, every page loaded afterwards in the same WebView is still treated as failed, so its content never shows. A later successful page should display normally; only the offline page should keep the error state.

The client sets hasError to true when a load fails, stops that load and loads the bundled mobile-aztec-offline.html asset. Nothing ever sets the flag back to false, and onPageStarted only calls super. The flag is probably checked when a page finishes to decide whether to reveal the content layout, so once it is set the WebView stays stuck in the error state for the rest of the activity.

I want to clear the flag in onPageStarted, but not when the offline page itself starts. That page loads right after the error and must still count as an error page. Clearing the flag in onPageFinished would not work, because the finish of the offline page is probably where the flag is read. Since the asset URL is now needed both for loading and for comparing, I keep it in one constant so the two cannot drift apart. A test should show that after an error and the offline page, a new URL loads and its content becomes visible.